Some code that builds payment and scheme data is hard to read because of vague names. The per-scheme JSON object is called `obj1`. The payment result string in `onActivityResult` is called `str`. Reading a scheme name also goes through a cast that adds nothing. Please give these clearer names and drop the needless cast, changing nothing else. The JSON sent to the server has to stay exactly as it is, keys and values alike, because the backend depends on that format. The payment result must also be handled the same way as now.

In the loop over `listData`, each `MfData` gets a fresh `JSONObject` named `obj1`. It is filled from the first scheme in that entry: PlanId, PlanName, coCode, schemeIsin, schemeName, AmcCode, sipMinAount, SchemeCode, amcCode, sipMultiplierAmount and distributedAmount. It is then appended to `arr`, which goes into `json` under "obj". The name `obj1` says nothing about what the object holds, and the trailing digit hints at a sibling object that does not exist. In `onActivityResult`, the string extra "res" lands in a local named `str`. That local is checked against "Pending", checked for emptiness, and then split on the pipe character into ref number, status, mandate number and bid. Elsewhere, when `mfScheme` is filled, the code casts the first element of `getMfSchemeDetailsList()` to `MfSchemeDetails` before calling `getSchemeName()`.

None of this is a functional bug. The problem is how hard the code is to follow in a file this size. I want the names to say what each thing is: `schemeJson` for the per-scheme payload object, and `resultText` for the result handed back by the payment screen. These are local variables confined to their blocks, so renaming them cannot affect anything outside their methods. I am deliberately not touching the JSON key strings. The comment there already warns that "sipMinAount" and the paired "AmcCode"/"amcCode" keys go out exactly as written. Tidying them would quietly change the request the server receives.

For the cast, it is only redundant if `getMfSchemeDetailsList()` is declared to return a typed list of `MfSchemeDetails`. If it returns a raw `List`, dropping the cast will not compile. I need to confirm the getter's declared type in `MfData` before removing it. The surrounding loop already reads `mfSchemeDetails` as that type, which suggests the list is typed, but I want to check rather than assume. I am not extracting a helper for the null-to-empty-string ternaries either. That would be a larger edit, and mixing it with the renames would make the behaviour harder to verify at a glance.

The edge cases all have to come out exactly as before. An `MfData` with a null or empty scheme list still adds nothing to the array. A blank multiplier still falls back to "1.0". The `otherServicesIndex < mfScheme.length` bound and the null and size guards in the `mfScheme` fill stay as they are. In `onActivityResult`, the same branches run in the same order. The Pending path still calls `deleteCartScheme`, marks payment as not done, keeps the merchant identifier and transaction number, and saves. The non-empty path still splits on the escaped pipe. Every reference to the renamed locals inside their blocks has to be updated together, including the `arr.put` call and the split. Any reference I miss would fail to compile rather than misbehave silently.

Nothing else in the project should need to change, because no fields, signatures or string keys move. Still, I should search the file for any other use of `obj1` or `str` in the same scopes. Those names are generic enough that a nearby block could reuse them for something unrelated.

A test should pin the payload shape. Given an `MfData` with one fully populated scheme, the array entry must carry exactly the eleven keys, with their current spellings and values. Null fields must come out as empty strings, and an empty multiplier as "1.0". An entry with an empty scheme list must add nothing. For the result handler, a "Pending" extra should still save an unpaid record with the merchant identifier and transaction number. A pipe-separated result should still split into its four parts in the same order.